The class comment on LauncherRootBoxContent describes what the home screen shows and how it reacts to gestures. It does not say which entry of its captured array holds which value. Anyone reading or changing the class has to work out the indices again. The comment should list what each used index holds.

LauncherRootBoxContent keeps its inputs in a single Object[] named captured. Its Javadoc describes the grid of 36 cells a page, the page indicator, the search pill, the dock, the swipe and long-press gestures, and the edit mode started from the home menu. None of that says which slot holds the launcher state, the pager or the apps by key. The body reads those slots by number, and so does the code that builds the array. Without a map, any edit risks reading the wrong slot. The order is set by the home's values in Dispatcher2.render, so I will name that as the source and list the indices the body uses: 0, 1, 3, 7, 9, 12, 14, 22, 47, 49, 54, 55, 57 and 59.

This touches only the comment, so behaviour does not change and there is nothing new to test. I still need to check each index against Dispatcher2.render so the comment does not mislead anyone. The WallpaperBackgroundBody comment is being brought up to date in the same pass so the two classes describe the same chain consistently.